DeviceInfoFactory, which builds a new SimStateChecker on each get call, is typed against an opaque interface e_2 from d.b and an opaque provider type a from h.a. Nobody reading it can tell that it is a standard injection factory taking injection providers. That makes it hard to follow, hard to check against the DI framework, and out of step with the other factories being brought onto the same types. I want this factory to declare its real contract in recognisable terms, the framework's factory interface and the standard provider type, while behaving exactly as it does today.

Today DeviceInfoFactory implements e_2<SimStateChecker> and keeps six fields of type a<...> for TelephonyManager, SafetyChecker, PermissionHandler, CartRepository, RemoteConfigRepository and AppConfigPrefsStore. The constructor and the static create method take those same six a<...> parameters in that order. create just forwards them to the constructor. The class comment says each get call builds a new SimStateChecker and nothing is kept between calls. The names e_2 and a say nothing about what they are. From how they are used, e_2 is probably the dagger factory interface and a is probably the javax provider type.

The fix is to import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<SimStateChecker>, and every a<T> in the fields, constructor and create becomes Provider<T>. The sibling factories moving at the same time use both of these types, so this keeps them consistent. Some of them fully qualify the names inline. This file already uses short imports, so I keep plain imports here and avoid long fully qualified lines. The field names stay as they are even though some are misleading, such as networkMonitor for a SafetyChecker and keyStore for a CartRepository. Renaming them is a separate cleanup and would blur a change that is only about types. Parameter order and the forwarding in create stay exactly as they are.

Everything that constructs or calls this factory now has to pass Provider instances and expect a Factory. That means the generated component, and PresenterFactory, which takes a Provider<SimStateChecker>, both need a look. This only compiles if Provider really is what a stood for. If any caller still hands over the old a type, that caller has to change along with this file, so I'll search for every use of e_2 and h.a.a. The get body is outside the hunks I'm editing. I should still confirm it only calls .get() on the fields, which Provider supports.

For tests, I would pin down that create and the constructor accept Provider arguments and that get returns a new SimStateChecker on every call, never a cached one. I would also check that each provider is asked for its value again on each call.